The clipboard helpers in CommandShareUtils still obtain the application context through Utils.getContext(). The rest of the codebase is moving to the blankj utilcode Utils.getApp() accessor. Copying to and reading from the clipboard should keep working once the old accessor is no longer used.

Right now copy() and the clipboard-reading method each call Utils.getContext(), ask it for CLIPBOARD_SERVICE and cast the result to ClipboardManager. The same call turns up in many other helpers: toasts, WebView cookie sync, the OSS client, event stats, BaseFragment's application fallback and others. The newly introduced NetworkHelper already imports com.blankj.utilcode.util.Utils and calls getApp(). So the project is probably standardising on that library's application accessor. The old getContext() entry point is likely going away or moving, and leaving one caller on it would break the build or mix two context sources.

The fix here is a straight swap to Utils.getApp() at both call sites. getApp() returns an Application, which is a Context, so getSystemService and the cast stay as they are. The existing null check on clipboardManager stays, and the read path stays inside its try block. I still need to confirm that the import in this file points at the utilcode Utils and that getApp() is initialised before any clipboard call. A test should check that copy followed by a read returns the same text.